When the driver screen is in front and a connection round fails, the app shows no "Reconnecting…" message and the reconnect does not proceed as it should. The connect task acts only when no screen is attached. It should show the message and retry while the screen is visible, then clear the message once the server is reachable again.

In DelayedTask's case 0, the task breaks out early when tracker.attached is true. So the connect task only shows the message and schedules a reconnect while the tracker is detached, meaning no screen is in front. That is backwards. With no screen, there is nobody to show "Reconnecting" to, and retrying in the background is wasted work. With a screen attached, a failed round goes unreported. The fix is to invert the guard: do nothing when !tracker.attached, and leave the pending reconnect as it is. I am not adding a separate flag, because attached already carries exactly this meaning.

The SessionTrackerTest cases that set attached = false to make the task act now have to use the default attached state. The case that checked "does nothing" should now set attached = false instead of true. The renamed test should still confirm that two runs keep a single reconnect.

An end-to-end test should cover the round trip. Stop the screen, close the server, and resume. The test should see "Reconnecting…". Then restart the stub on the same port and advance 3 s so the retry reaches it. After that the tracker should not be paused, and 5 s later the message should be null.